The in-transit transfer screen still refers to the shared layouts and helper classes it depends on by their old names. The transfer-info block, the loading-info block, the sticky scroll view, the share dialog and the view interface the presenter talks to have all been renamed. Every reference in this screen needs to point at the current names so the project compiles. The screen must behave exactly as before: the same fields filled, the same phone taps placing calls, the same print and sign-preview actions, the same share options, and the same midway-button hiding while scrolling.

Right now the activity declares that it implements TransferSinglingMvpView. It reaches into the generated binding through names like tvSenderPhone, tvReceiverPhone, tvTransferTitle, tvNoRemark and llRemarkContainer on transfersInfo, and btnPrint and btnSignPreview on incLoadingInfoModel. It overrides onScrollChange on StickyScrollView.ScrollListener and calls isAtTop and isAtBottom on the scroll view. It also builds a ShareTransfersOrderDialog.ShareListener. All of these were renamed in the shared pieces, so the old names no longer match them. Sibling screens such as the done and details activities are being moved to the same new names, which tells me the shared include layouts probably now use ids like tvDeliveryPersonPhoneDetail, tvReceiverGoodsPersonPhoneDetail, tvLoadingAssetAttachmentDetail and tvLoadingSignatureDetail. Those layouts are what the bindings are generated from.

The fix is a reference-by-reference rename, not a redesign. View binding field names come straight from the XML ids. I could add alias ids to the layouts or keep an adapter interface under the old name, but both would leave two vocabularies in the code for no gain. Since the other screens are moving to the new names too, this screen should follow. The view interface becomes TransfersingView, and the listener callback becomes onScrollChanged. The top and bottom checks become isScrolledToTop and isScrolledToBottom, and the share listener type becomes ShareMenuListener. The body of each callback and the condition logic stay the same.

The part that needs care is matching each old field to the right new one, because several of them look alike. The title maps to tvProjectName and the "调拨单编号：" line to tvAssetsNum. The start and end addresses map to their Detail fields, the predicted count to tvMachineAssetsNumberDetail and the plan date to tvTransfersTimeDetail. Sender and receiver map to the delivery-person and receiver-goods-person fields, and working condition to tvWorkingConditionInformationDetail. The remark pair maps to tvRemarkDetailInfo and tvRemarkNone, and the send remark to tvRemarkDetail. The phone fields have to change in two places: where the listeners are attached, and inside onSenderPhoneClick and onReceiverPhoneClick, which read the text back to dial. If those drift apart, a tap would read the wrong view.

Two mappings I want to double-check against the layouts. First, the view that was llRemarkContainer now corresponds to tvTitleTip. The comment says that container is always hidden regardless of the remark, so I need to confirm tvTitleTip is the element serving that role. Otherwise I would hide the wrong thing. Second, the print button becomes tvLoadingAssetAttachmentDetail. In the done screen the same id triggers loading send attachments, so I should make sure attaching PrintClickListener there is still what this in-transit screen wants.

Beyond the renames, the empty-remark branching, the "暂无" fallbacks, the SpacedTextWatcher phone formatting and the SCROLLING rule for hiding imgJoinMiddleTransfer all keep their current shape. The same goes for the share action codes 4 and 5. The presenter side still needs a look, because TransfersingPresenter presumably references the view interface by its new name, and the scroll view's listener interface has to declare onScrollChanged. If it does not, the @Override will fail to compile.

Beyond a clean build, a test should pin down several things. Each text field shows the matching property of the transfer detail. An empty transfer remark shows the placeholder and hides the detail view, and a non-empty one does the reverse. The title tip is hidden after data loads. Tapping either phone field dials the number that field displays, with the separators included as displayed today. Scrolling hides the midway button unless the view reports being at top and bottom at once. The share listener still reacts to types 4 and 5.